The sortable column adapter answers to several names for each hook and setter: header views, row views, footer, sort map, width, sort type and listener. Each alias hands on to the next, so it is hard to tell which override actually runs, and a misspelled or stale name can fail quietly. I want the adapter reduced to one set of names, and every screen that subclasses it, including the main operate market screen, moved onto those names. The screens must look and sort exactly as they do now: same default sort, same column widths, same headers.

Today SortableColumnAdapter keeps a ladder of aliases for each hook. fillSortStates calls initSortFieldMap, which calls initSortFields, which calls initSortTypes. createTitleView, createMaskView and the setters run through the same kind of chain, and so do setTotalWidth, setTableWidth, setScreenWidth, setSortType, setSortField and setOnSortChangeListener. Its own comment says whichever name a subclass overrides is the one that runs. Each screen picked a different rung: this activity uses initSortFieldMap, createNameHeaderView and setTotalWidth, the table fragment uses initSortFields, and the finance rank fragment uses initSortTypes. Reading any one screen tells me little about what the base class really calls.

The chain is also fragile. If a subclass overrides two rungs of the same ladder, the higher one shadows the lower one, and that cannot be seen from the subclass. A typo in a name that has no @Override would just compile as a dead method. I am removing the aliases and keeping only the names the base class actually drives: setColumnWidth, setSortOrder/getSortOrder, setSortListener, fillSortStates, getColumnWidthRatio, createTitleView, createMaskView, createLeftView, createRightView, createFooterView, onBindLeftColumn, onBindRightColumn and onBindFooter. I could have kept the aliases as deprecated forwarders, but that keeps the shadowing problem alive. Since every override here carries @Override, dropping the aliases turns any stale override into a compile error instead of a silent no-op, and I want that.

In this activity the work is a rename with no change in behaviour. The rebuild path still creates a new ColumnAdapter, sets the width to the screen width, and sets sort column 52 with order 2. The listener moves to setSortListener with SortableColumnAdapter.SortChangeListener, the interface the other screens already use. OnSortChangeListener is probably another alias that goes away too; I still need to check that. The request builder and the tip-layout click that opens the full list now read getSortOrder. req.setSortType keeps its name, because it belongs to the request class and not to the adapter. Inside the adapter, the header builder calls bindHeader and updateHeaderIcons in place of bindSortHeader and updateSortHeaders. I should confirm those helpers exist under the new names in the base class. Column 47 still gets a header but is never bound as sortable.

Some comments name hooks, such as the tag comment that points at bindColumnView and createColumnItemView. Those need to follow the renames so the cross-references stay true. The tag contract itself does not change. createRightView tags each cell with its Integer column type, and onBindRightColumn finds cells with findViewWithTag. So a duplicated column id still binds only the first matching cell.

Beyond this file, MarketTableFragment, FinanceRankFragment and any other subclass must move onto the same names in the same change, or the build breaks. The table fragment also uses getColumnLayoutParams and createExpandView, which probably have canonical names of their own, createLayoutParams and createFooterView. I should also search for any override of a removed name that has no @Override, because that one would not fail to compile.

A test should pin down the things that could drift. A freshly built adapter here should report sort column 52 and order 2. The list request should carry getSortColumn and getSortOrder unchanged. The sort map from fillSortStates should actually be used, for example 2 mapping to 3. The width ratios should stay the same: 0.32 for columns 1, 8004 and 53, 0.35 for 48 and 47, and 0.24 for the rest. The footer should show operateReason. Changing the sort through the header should still fire onSortChanged.